The Asset model and its nested File2 and Thumbnail types are written against types and methods with unclear short names (x1.l_2, x1.m_2, x1.o_2, z1.g_2 and single-letter methods like a, b, d, f). This makes the models very hard to read or review, and ties them to names that are not Apollo's public runtime API. The models should build directly against Apollo's named response field, reader, writer, mapper and marshaller API, using the same field definitions, read order and null handling as today. The other generated models in the data layer need the same treatment.

Today AssetModel declares a FIELDS array of x1.l_2 entries built with factories named k and j. The marshaller is an anonymous x1.n_2 whose method a takes an x1.p_2 writer and calls writer.a for the scalar fields and writer.f for the nested file. AssetMapper implements x1.m_2 and reads through x1.o_2 with b for strings and a plus an x1.o_2.d_2 callback for the nested object. Constructors guard __typename with z1.g_2.b. File2 follows the same pattern, and so does Thumbnail. Thumbnail also reads and writes width and height through d and f, each with a cast to x1.l_2.c_2. The behaviour is fine, but none of these names say what they do.

The data they describe is plainly Apollo's response model. They are the field descriptor, the mapper, the marshaller, the reader, the writer and the not-null check. So the fix is to name those types directly. From how each factory is used I can map them. k builds string fields, j builds object fields and e builds custom-scalar fields that take a CustomType. The other models also use d for booleans and i for lists. On the writer, a becomes writeString, f becomes writeObject and d becomes writeCustom. On the reader, b becomes readString, a becomes readObject with an ObjectReader callback, and f becomes readCustomType. z1.g_2.b becomes Utils.checkNotNull with the same "__typename == null" message.

I could keep a thin layer of short aliases and only rename at the edges. That would leave two vocabularies for the same API, and the unclear names would still sit in every model. Referencing ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils directly costs only imports and renames. It also lets the compiler check each call against the real library.

Behaviour must not move while I rename. The FIELDS order is relied on by index in the marshaller and mapper, so each array keeps its entries in the same positions. Each nested class's FIELDS still shadows the outer one. The custom-scalar entries still need a cast, now to ResponseField.CustomTypeField, and those fields have to be built with forCustomType or the cast fails at run time. Null handling stays as it is. A null assetType writes null instead of calling rawValue, and a present but unknown string still goes through AssetType.safeValueOf. A null file or thumbnail writes null, not a nested marshaller. The ObjectReader callback runs only when the nested object is present. AssetMapper and FileMapper each still hold one child mapper and reuse it.

The same conversion applies to LineItemModel, ArticleVariant, ProductSmallModel and the remaining models, including their boolean and list fields. Any caller that invokes the old single-letter methods on a marshaller or mapper, such as a, will need to call marshal or map instead. I still need to check where these models are consumed. CustomType probably has to satisfy Apollo's scalar type contract for forCustomType to accept it, which also needs a look.

A test should pin down a full round trip. It writes an AssetModel with a file and a thumbnail that has width and height, reads it back through AssetMapper, and gets an equal value. It should also cover a null assetType, a null file and a null thumbnail. An unrecognised assetType string should map through safeValueOf without failing the read. A missing __typename should raise the "__typename == null" check from the constructor.